The permission checks for the gallery and camera in the profile screen compare against bare numbers: 23 for the Android version and -1 for a denied permission. Comments have to explain what those numbers mean. They should read as named platform values, so the intent is clear without the comments and a reader cannot misread them. Runtime behaviour must stay exactly the same.

Today `galleryPermission` and `cameraPermission` gate on `Build.VERSION.SDK_INT >= 23`. They treat a `checkSelfPermission` result of -1 as denied, and rely on comments to say that -1 is `PackageManager.PERMISSION_DENIED`. The gallery path checks only `WRITE_EXTERNAL_STORAGE` but asks for read and write together. The camera path opens `cameraIntent()` only when neither result is denied, and requests `CAMERA` otherwise. The logic is right, but the literals hide it. I want `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED` in place of the numbers. They have the same values, so every comparison keeps its meaning. The gallery comment about checking only the write permission still matters, so I keep that part and drop only the part about -1. In the camera branch the comment becomes redundant, and I remove it.

I keep the comparisons in their current form, `== DENIED` and `!= DENIED`, rather than switching to `PERMISSION_GRANTED` checks. The two forms only match as long as `checkSelfPermission` returns nothing but granted or denied, and this change should be a pure rename. I still need to confirm that `PackageManager` is imported in this file. Both camera variables query `CAMERA`, which looks like it deserves a separate look. A test only needs to show that each branch fires exactly as before on API 23 and above, and that older versions are unaffected.